The account-setup activity still calls the view-model provider and Compose content APIs through unclear short names and synthetic helpers. These are `modelClass.b()`, `viewModelProvider.n(...)` and `setContent$default` with trailing mask arguments. That makes the code hard to read and inconsistent with the sibling cardholder activities. It should use the real public androidx/Kotlin APIs with their normal argument order, and behaviour should stay the same.

Today `onCreate` gets a `KClass` for `AccountSetupViewModel` and reads its name through `b()`. It throws `IllegalArgumentException` when that name is null. It then fetches the model through `viewModelProvider.n(modelClass, key)`, passing the class first and the `DefaultKey:`-prefixed key second. Content is set through `setContent$default(..., 1, null)`, where the trailing `1, null` is default-argument bookkeeping and not real input. The detail init code is moving to `androidx.lifecycle.ViewModelProvider.get(key, kclass)` with `getQualifiedName()`. The other activities are moving to plain `ComponentActivityKt.setContent` with the lambda cast to `Function2`. So I want this file to use the same forms.

The null check on the qualified name stays. Local and anonymous classes still need the same rejection message. The key string must not change, so other default lookups in the store still share this instance. The comments say the factory runs only when the store has no entry, and that the profile values are ignored after a configuration change. I won't change that in this file. The argument order of `get` is the easy thing to get wrong. I need to confirm that the `get(String, KClass)` overload I'm calling exists and takes the key first. A test should check that the model comes back under the `DefaultKey:` key and that the same instance is returned on a second lookup.